The base64 helpers `base64Encode` and `base64Decode` on `ByteArray` return a `ByteString`, but they do not build against okio's `ByteString`. They should return okio's type so callers can keep using the familiar okio API. Their behaviour and default flags should stay the same.

Today both extension functions call `android.util.Base64.encode` or `decode` with the given flags, which default to 2. They then wrap the resulting byte array with a plain `ByteString(...)` constructor call. The file has no import for `ByteString`, so that name resolves to something other than okio. Okio's class cannot be built from a byte array that way from outside the library; it is meant to be created with the factory `ByteString.of`. I'll import `okio.ByteString` and build the result with `ByteString.of(*array)`, spreading the array into the vararg.

`of` copies its input, so the returned value doesn't alias the Base64 output buffer. That copy is harmless here. The signatures and default flags stay as they are. Other call sites of these helpers, and the build's okio dependency, probably need a check. A test should round-trip a known byte array through encode and decode and confirm the bytes match. It should also cover an empty array.